The job-style tests carry tracking codes such as J15 and J17 in their class comments and method names, for example j15j17PresentPluginsFireTriggersAndDecorateChatAndHostNametag. Those codes mean nothing to anyone reading the tests or a failure report. Test names and descriptions should state only what behaviour is checked, so the suite reads clearly without a lookup table.

In this integration test class, the Javadoc opens with "J15, J17:", and both test methods begin with a "j15j17" prefix before the descriptive part. The prefix adds no meaning, makes the names awkward, and ties the suite to a numbering that readers do not have. The same pattern runs through the sibling classes: the start, play, admin, language and storage job tests. So I am cleaning them all together to keep naming consistent. In the storage class the comment also needs real wording in place of the code, so "J27 on MariaDB" becomes "MySQL storage on MariaDB".

The fix is purely a rename. I drop the code from each comment, keeping the rest of the sentence, and lowercase the first word of the remaining method name. The bodies stay untouched. Because these are JUnit methods found by annotation, nothing calls them by name. Still, I should probably search for any CI filters or docs that select tests by the old j-prefixed names. I also need to check that no two methods in one class collapse to the same name. No new test is needed. The existing suite passing unchanged is the check.